Tapping a subject in the board-exam notes subject list opens the Boardexampdfnotes2 screen. That is no longer the screen students should see. The tap should open the teachers' notes screen for the chosen subject, so that students get that subject's notes files.

Boardexamnotespdf lists the distinct subjects that have student notes for the class. Its item click handler saves the tapped subject in tvShowPicked. It then starts Boardexampdfnotes2 with school_code, school_name, jsonClass and the other extras, including the picked subject. The class comment names that same target. The notes screen students should reach now comes from the teachers' notes script: it is a subclass of NotesFromTeacherMenuentrance whose script() returns "/json_code_notes.php". So the fix is to point the Intent at NotesFromTeacherMenu and update the class comment to match.

I keep the extras exactly as they are. The new screen probably reads the same keys, including "SubjectName", because its parent screen already takes them, but I still need to check that all of them line up. I am not writing a second notes fetcher here, because the subclass already covers it. A test should tap a subject and confirm that NotesFromTeacherMenu launches with the picked subject in its extras.